The challenge prize icon in MwAlertDialog does not build correctly. The Picasso request calls unclear single-letter methods, and it converts its 6 dp corner radius through a helper the project is moving away from. The prize image should load with the ic_prize drawable as placeholder and error fallback, and with rounded corners.

Today, when a prize image URL is present, the dialog gives iconImageView a border background and loads params.prizeImageUrl through Picasso. The chain calls m(...) and e(...) with the ic_prize drawable. Both calls are meant to set what shows while loading and on failure, but the names are unclear and do not match the RequestCreator API. They need to become placeholder(...) and error(...). The same naming cleanup is happening elsewhere: fit().centerCrop() in the calendar adapter and the action bar setters in DiscoverActivity. The corner radius comes from DimensionUtils.dpToPx(6.0f, getActivity()).

For the radius I am switching to ActivityThemeUtils.dpToPx(getActivity(), 6). The dialog code is moving toward that class, as the showAlertDialog uses in other files show, and this keeps the conversion tied to the activity context. I am not using the new context-free DensityUtils. I still need to confirm that ActivityThemeUtils.dpToPx takes (Context, int) and returns an int, since RoundedCornersTransformation needs an int radius. The DimensionUtils import goes away if nothing else in the file uses it. A test should check that a failing URL still shows ic_prize and that the corners are rounded.